On the compare products screen, the product tiles sit in a horizontal list across the top, and each attribute (colour, and so on) shows its values in its own horizontal row underneath. Today each attribute row can be swiped on its own, and swiping the product tiles does not move the rows. Once there are more products than fit on screen and the user scrolls the tiles, the values no longer sit under the product they belong to. That makes the comparison misleading. Every value should always stay in the column of its product, whatever the user scrolls.

Right now the attributes list binds each attribute row with a plain horizontal LinearLayoutManager and a value adapter whose cells are given a fixed columnWidth. Nothing connects those inner lists to productsRv. Each row keeps its own scroll offset and can be dragged separately, and productsRv scrolls alone. The cells are the same width as the columns, so alignment holds only while nothing has been scrolled. That is the cause of the mismatch.

I want the product columns to drive everything. First, each row's layout manager refuses horizontal scrolling by overriding canScrollHorizontally, so a row cannot drift on its own. Second, a small helper takes the first child of productsRv, reads its layout position and its left offset, and calls scrollToPositionWithOffset on the row's manager. I considered syncing rows by forwarding dx through scrollBy. Copying the absolute first position and offset is better, because errors cannot pile up, and a row recycled and rebound later lands in the right place. So I call the helper when a row is bound, and from an OnScrollListener on productsRv for every attached child of attributesRv, found by R.id.attribute_rv. If productsRv has no children yet, the helper returns and does nothing. Rows that are off screen get aligned when they bind. I also need to check that scrollToPositionWithOffset still positions a manager whose canScrollHorizontally is false. I believe it does, since that path is a relayout rather than a touch scroll.

For the test, I need a phone-sized screen with three compared products so that scrolling is possible. The test opens the compare screen and scrolls productsRv by one tile width. Then it asserts that each product name and its value, such as City Walker and Brown, share the same on-screen left.